BaseFileCodec and the handlers built on it call null-check and array helpers whose names say nothing: Intrinsics.l, Intrinsics.k and ArrayUtils3.copyOfRange. It is unclear where they come from or what each one checks. This makes the file encode, validate and decode code hard to read and review. The code should use the Kotlin standard library's named helpers for parameter null checks, expression null checks and array range copies. That makes the intent clear and ties the code to a known runtime. Behaviour must not change: the same bytes go in and out, and the same CRC checks apply.

In BaseFileCodec, encodeFile, isValidFile, decodeChecked and CrcSelector.selectCrcType check their arguments with Intrinsics.l. encodeFile also checks the result of result.array() with Intrinsics.k. isValidFile cuts out the entries region with ArrayUtils3.copyOfRange(fileData, 12, fileData.length - 4). Nothing imports Intrinsics, so it resolves to a class in the same package, and the single letters do not say which check is meant. The call sites do tell them apart: l always receives a parameter name, and k receives the text of an expression.

I will import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and checkNotNullExpressionValue. I will import kotlin.collections.ArraysKt and use its copyOfRange. A single-type import takes precedence over a same-package class of the same name, so no clash arises even if the local Intrinsics is still there. I am not using java.util.Arrays.copyOfRange, although it looks like the obvious choice. It pads with zeros when the end index passes the array length, while the Kotlin version throws. Keeping the throwing behaviour probably matches what ArrayUtils3 did today, and it stops a truncated file from being read as zero-padded data. The Kotlin stdlib has to be on the compile classpath; that probably holds already, but it needs a check.

The same pattern appears in DeviceConfigFileHandler, MicroAppFileHandler, DeviceInfoFileHandler, JsonExtensions and MicroAppReferenceFrame. DianaWatchAppSettingListConverter uses NullChecks for the same purpose. All of them should move together so one convention remains. After that, the local Intrinsics, ArrayUtils3 and NullChecks may have no callers left. I will look before deleting them, because further classes probably still use them. Edge cases do not change. A file shorter than the 12-byte header plus the 4-byte CRC already fails in getShort, in reading fileData[2] or fileData[3], or in copyOfRange when from is greater than to. The messages passed to the checks stay the same, so any error text still names the same parameter.

Tests should pin down these points:
- encodeFile followed by isValidFile returns true.
- Flipping one entries byte makes isValidFile return false.
- A wrong file-type id makes isValidFile return false.
- decodeChecked throws IllegalArgumentException on an invalid file.
- selectCrcType returns CRC32 below getCrc32cMinimumVersion and CRC32C at or above it.
- Passing null for a parameter fails, and the failure message names that parameter.
- parseConfigItems and decodeDeviceInfo give the same entries for a known sample file as before.